The fragments and widgets get their layout, view ID, string, color and dimension references through the nested holders in the project's AppResources class (IdRes, LayoutRes, StringRes, ColorRes, DimenRes) rather than through the generated R class. Some files import the nested holders and others qualify through AppResources, so resource access is inconsistent and passes through an extra layer that has to be kept in step with the real resources. Every resource reference should come straight from com.aldevex.R, with behaviour unchanged.

In ContactsFragment, createContentView inflates LayoutRes.fragment_my_contacts and looks up IdRes.my_contacts_title and IdRes.btn_add_contact. getContainerId returns IdRes.user_account_fragment_container, getTitleResId returns StringRes.my_contacts, and the list adapter inflates LayoutRes.list_generic_loadable_item. Each of these is really just an integer resource ID reached through the AppResources indirection. Probably that layer once made sense, but it now only hides what the values are, and it is one more thing that can drift from the resource files. Each of these should map one-to-one onto the generated R class: R.layout.*, R.id.*, R.string.*. So I replace the nested imports with a single import of com.aldevex.R and rewrite each reference. I keep the resource names exactly as they are so that no layout or string lookup changes.

I could have left AppResources in place and fixed only the import style, but that keeps the indirection. Referencing R directly is what Android tooling expects, and it lets lint and IDE navigation reach the resources. The same change has to go into the other users, including MlsCartsFragment (which also uses ColorRes), AuthTypeFragment, AgentSearchFragment (which qualifies through AppResources), and WalkScoreWidget (which also uses DimenRes). Anything still importing AppResources will need a look. Whether AppResources itself can be deleted depends on whether anything references it afterwards.

The risk is a name that exists under AppResources but has no matching R entry, or one whose AppResources value points to a different resource. Either would show up as a compile error or as a wrong resource at runtime. The build checks the first case. For the second, each fragment should still inflate, show or hide its title, and wire its buttons and list rows exactly as before. A simple inflate test per fragment, plus a check of the title string IDs, would catch a mismatch.